The delete-confirmation handler for video clips still uses the old global names for the project, the save call and the timeline refresh. Other parts of the editor have moved to the renamed globals. Deleting a clip should update the current project, persist it and redraw the editor timeline the same way the rest of the app now does.

When the positive button is pressed, this listener finds the clip's position in the parent layout. It reads that clip's sequenceID from Globals.project.videoSequences and walks Globals.bitmapCache.entries to handle the cached bitmaps with that id. It then removes the entry from the list, calls Globals.saveProject(), removes the view, and refreshes through Globals.timeline.refresh(). The sibling listeners (move, duplicate, transition OK, file browser) now use Globals.currentProject and Globals.saveSettings(), and the move and file browser ones use Globals.videoEditorWindow.updateTimeline(). So this class is probably left referring to names that no longer line up with the rest of the code.

I want a direct rename that keeps the same order: read the id, clean the cache, remove from the model, save, remove the view, update the timeline. That way the model and the view stay aligned by the same position. The bitmap cache loop and the negative-button branch stay as they are. A test should delete a middle clip, then check three things: the list and the container shrink at the same index, the saved settings no longer hold that sequenceID, and the timeline is updated.